The active campaign list ignores when the user last took up each campaign, so a campaign just taken up can end up anywhere in the list. The most recently taken-up campaigns should appear first. Campaigns never taken up should follow, in their original order.

Today `CampaignRepository` only hands back campaigns in whatever order they are loaded. When the user takes up a campaign, the reward handler stamps `waitingClickTs` with the current time on a copy it stores, so the information to order by is already there. I am adding `reorderForDisplay`, which uses `sortedByDescending` on `waitingClickTs` and maps a null to `Long.MIN_VALUE`. Kotlin's sort is stable, so the untouched campaigns keep their relative order after the others, and campaigns with equal timestamps keep theirs too. I prefer this to reusing the comparator classes, which order by completion, pinning or id rather than by recency. The result handler then has to pass the loaded campaigns through it before storing `activeCampaigns`.

The merger also needs to reach a claim state through the repository. So I expose `stateHolder` as a lazy value built by `StateFactory`, the same way the repository builds its other lazy factories. For now it holds nothing.

A test should mix stamped and unstamped campaigns. It should check that the newest stamp comes first and that the unstamped ones stay at the end in their input order.